The location screens (city chooser, location, nearby places) extend a separate second base activity instead of the app's main base activity. The app should have one base for all screens, so that these screens share the same shared behaviour and the duplicate base can be retired.

LocationChooseCityActivity currently extends BaseActivity2, as do LocationActivity and LocationPOIActivity. I want everything on BaseActivity. The location screens rely on BaseActivity2 for something, probably runtime permission requests and screen size, because I am adding those to BaseActivity: a requestPermissions(rationale, PermissionCallback, permissions...) helper that calls back at once when all permissions are held, an onRequestPermissionsResult override keyed on its own request code, and getScreenWidth/getScreenHeight. With those in place, switching the import and the superclass should be enough for this file. I still need to check that the calls it makes into BaseActivity2 have matching signatures in BaseActivity.

The easier fix would be to make BaseActivity2 extend BaseActivity. But that leaves two bases, and I want a single hierarchy. Before deleting BaseActivity2, I need to look for any other subclasses.

Edge cases in the result handler: an empty grantResults, which happens when the request is cancelled, has to count as denied, and a result with a stale or foreign request code must be ignored. Tests should cover a grant, a denial, and the case where permissions are already held. They should also check that these screens still close on the finish-all broadcast.